When a target is entered by hand, an empty or non-numeric latitude or longitude is quietly saved as 0. For example, "abc" with "37.6" becomes a point at (0, 37.6). Bad input should save nothing, keep the user on the screen and tell them what is wrong.

With checkBox_manually checked, the save handler parses edit_latitude and edit_longitude separately. Each NumberFormatException sets that coordinate to 0, and insertToFireBase then runs with whatever came out. So a typo or an empty field turns into a real point on the equator or the prime meridian, and nothing tells the user it happened. I will make each catch show the exception's message in a long Toast and return from the click handler. That skips the insert and leaves the user on the screen. I prefer this to substituting a default, because 0 is itself a valid coordinate and cannot mark an error. If latitude fails, longitude is never parsed, so only the first problem is reported.

The comment above the block describes the old behaviour and has to be rewritten. The point-update screen uses the same parse-to-zero rule, so it needs the same fix, plus the Toast import there. This file also needs android.widget.Toast imported unless it already has it. A test should check that "abc" or an empty field in either coordinate causes no insert, and that valid numbers still go through.